In the my services list, expanding a service card to see its sub-services doesn't stick. When I scroll, other cards come back already expanded that I never opened, and cards I did expand come back collapsed. The expanded or collapsed look of each card should follow what the user actually tapped for that row, through scrolling and rebinding. Otherwise the list shows the wrong sub-service sections and the add button in the wrong places.

Right now the expand toggle in `MyServicesAdapter.ViewHolder` decides whether a card is open only from whether `subSubRecycler` is visible. Tapping `expandCard` shows or hides that recycler and `addNewService`, and swaps `btnExpand` between `ic_arrow_up` and `ic_arrow_down_2`. Nothing records which row was expanded, and the bind path never resets those views. When RecyclerView recycles a holder for a different position, that row keeps the visibility and icon left by the previous row. That causes the phantom expansions. There is already an `expandPosition` field, but it holds a single int and the toggle doesn't use it. Reusing it would let only one card be open at a time, which is not how the UI behaves today.

I'll keep a `HashSet<Int>` of expanded positions in the adapter. On every bind I apply the state for `bindingAdapterPosition`, so a recycled holder is always reset. The click handler still works out the new state from the current visibility, which matches the stored state after binding. It adds or removes the position and then applies the state. The three view changes move into one `setExpanded` helper so bind and click can't drift apart. One limit: the state is tied to positions, so if `serviceList` is replaced or reordered, stale positions may expand the wrong rows. Whoever swaps the list probably needs to clear the set. A test should expand a row, scroll it off screen and back, and check that it is still expanded while unrelated rows stay collapsed.